Several spots carry casts that add nothing: a list item that already has the right type is cast to Boolean, the main layout is cast to ScrollerViewGroup on every scroll or finish check, and a long timestamp sum is cast to Long. These clutter the code and raise IDE warnings. They should go, with behaviour left exactly as it is.

I am reading the flag at index 2 of `result` and storing it in `map` under "news". The scroll toggle calls `smoothScrollBy` on `main_layout`, and `isfinsh` returns its `isFinsh()`. Each of these goes through an explicit cast. `result` is probably already typed so that `get(2)` yields a Boolean, and `main_layout` is probably already declared as ScrollerViewGroup. That makes both casts redundant. I need to confirm those declarations before I drop them, or the code will stop compiling. The `(Long)` cast on the expires-time sum in WelcomeActivity is the same kind of noise, and it ties into the same cleanup.

I am only removing the casts. I am not changing field types or adding helpers, so the calls and arguments stay identical. Unboxing `get(2)` into a primitive boolean still throws if that element is null, just as the cast did, and I keep the existing null check on `result`. A check should confirm that the news flag, the scroll direction messages 1 and 2, the finish state and the stored token expiry all behave as before.